When the schedule screen is shown again, or when the network-error retry button is tapped, the trip list reloads page 1 as a refresh. However, the remembered page number stays wherever earlier scrolling left it. Later load-more requests then skip pages or repeat them. Both kinds of refresh should leave paging consistent with the first page.

In ScheduleFragment, onHiddenChanged (when the fragment is no longer hidden) and onTitleManagerButonClick (the retry handler) both reload the first page. The retry handler calls initLayListEndsLoading(1, false, true, false), sets isRefresh, and calls presenter.getMyTrip(1, 20, tripType, isRefresh). Neither path touches the page field. If the user had loaded several pages before leaving or before an error, page still holds that old value. The next load-more probably builds its request from page, so it continues from the stale position instead of page 2.

The simplest fix is to set page = 1 at the start of each of these two refresh paths, before the reload runs. I considered resetting page inside initLayListEndsLoading or in the presenter callback. I don't know what other callers pass through there, so I'll keep the reset local. Other pull-to-refresh paths still need a look for the same gap. A test should leave the fragment after paging forward, show it again, then trigger load-more and confirm it requests page 2. The retry path should be checked the same way.